In AccountSecurityItemStyle, the `code` field sits apart from the state it comes from. It copies the entered number held in `e`, yet it is declared and set after the step aliases. Its comment also writes the route factory's name as "RouteFactory 5" rather than "RouteFactory5". Grouping `code` with the fields it mirrors makes the class easier to follow.

Today the class declares `a` through `e`, then the step aliases `item` and `securityItem`, and only then `code`. The constructor follows the same order. It assigns `code` from `number` last, after both aliases are set from `step`. Since `code` is simply the number, the same value as `e`, I want its declaration and assignment right after `e`. That leaves the two aliases of the step as a separate trailing group. I am also fixing the comment so it names RouteFactory5 as one word, matching how that caller is referred to elsewhere.

This should change nothing at runtime. Every field is final and assigned exactly once, and nothing in the constructor reads `code` or the aliases. Only reflective or serialized access would see the new declaration order, so that probably needs a quick look. A test should confirm that a constructed style still has `code` equal to the number passed in, and `item` and `securityItem` both equal to the step.